Several activities gate their action-bar setup and the hiding of in-layout title labels on a bare literal API level 11 check. The intent is hard to read and easy to get wrong. These checks should state the Honeycomb threshold by name, with behaviour left exactly as it is.

In MemoStep6SelectLessonAdministration, two places compare Build.VERSION.SDK_INT against the literal 11. The first decides whether getActionBar() is called to enable the home-as-up arrow. The second decides whether the subject and lesson text views and admin_list_txtSubject are hidden because the title already carries that information. The comments explain the 11, but the number itself says nothing. Build.VERSION_CODES.HONEYCOMB has the value 11, so swapping it in keeps the >= comparison and every branch exactly as before, including devices at exactly 11.

I prefer the framework constant over a project-level helper or a local constant. It documents itself and needs no new code. The same literal check appears in MemoStep6SelectLessonSingle and MemoStep6StatisticsValues, so I change those too for consistency. There is no runtime change to test beyond a build. I still need to check the rest of the project for other bare 11 comparisons.